The compress and decompress tasks no longer fit the shared coroutine task base class, which is being reworked to take type parameters for input, progress and result and to expose a single cancel entry point. Both tasks need to build and behave as before: end their work after posting the final dialog update, then report success. Helper classes also need to reach task state.

Today CompressFileTask extends the non-generic CoroutineAsyncTask and calls cancelAuto() right after posting the dialog update in the success path. The comment there says the dialog can still switch to its finished state, so the order matters and has to stay. Once the base class takes type parameters, the bare supertype no longer compiles. I keep doInBackground working on Any? and declare the supertype as CoroutineAsyncTask<Any?, Any?, Any?> rather than narrowing to List<String>. The input is already cast inside, and narrowing would probably ripple into every caller. The same goes for DecompressFileTask. The cancelAuto() call becomes cancel() in CompressFileTask and in DecompressTaskRunnable, keeping its position after the onPreUpdate posting.

Several private members become public: context, callback, archiveName, dialog and cancelled here, plus srcPath and extractCallback in the decompress task. These are probably read by runnables or dialog code moving out of the tasks. The decompress task also gains an `active` flag for whether the password field hides its input. The other callers of cancelAuto and of the old base class still need a look. A test should check that a finished compression still shows the dialog's finished state before cancel runs, and that onSuccess gets the result.